The article detail presenters store the article id in a field called `type`, and the detail model calls its parameters `appuser`, `articleId` and `pagId` even though they carry a base URL, a column id and an article id. Readers keep misreading what gets fetched and cached. The names should say what the values actually are.

In BaseDetailPresenter the field `type` holds the article id. Its own doc comment already says so, but the name suggests an article kind. Subclasses such as ArticleDetailPresenter and NewsDetailPresenter pass `columnId` and `type` into NewsDetailModel's `fetchQaDetail` and `fetchArticle`. In the model, `articleId` actually receives the column id and `pagId` receives the article id. The mismatch is only in naming, so the cause is confusion, not wrong behaviour. I'll rename the field and constructor parameter to `articleId`, and rename the model parameters to `baseUrl`, `columnId` and `articleId` in the same order. VideoPresenterImpl's `pageNo` and `channelId` get the same treatment, plus a couple of misleading local names there.

This has to stay a pure rename. The request URL must still use the article id as `fileId`. Cache keys built by `buildCacheKey` and the `news_detail_` pattern must keep the same column-then-article order, or existing cached entries would stop matching. Every subclass referencing `type` needs a look so none still reads the removed field. Tests should check that the URLs and cache keys built for a given column and article are the same as before.